The product release screen, and several other screens that set up views through the ViewFinder helper, wrap every fluent call in a redundant cast back to ViewFinder before attaching a click listener, as in ((ViewFinder) viewFinder.id(...)).clicked(...). These casts add noise, make the setup code harder to read, and hide the fact that the helper's methods already return the right type. The casts should go, so that each listener setup reads as a plain fluent chain. Behaviour must stay exactly the same: the same views get the same listeners.

In the product release activity, the listener setup for the publish range, delivery and payment toggles, the online and offline payment options, the two delivery methods, and the deadline date and time pickers all follow the same shape. Each one calls viewFinder.id(R.id.something), casts the result to ViewFinder, and then calls clicked with an anonymous View.OnClickListener. The cast does nothing at run time. The code compiles either way because id evidently already returns something that has clicked on it. Other files confirm this: RentHouseAddSourceActivity already calls viewFinder.id(...).getView() without a cast, and OrderCleanerFragment chains visible(), text(), textColor() and clicked() straight off id(...).

So the problem is readability and consistency, not a bug. The casts make these lines longer and suggest, wrongly, that id returns some looser type that has to be narrowed. When every call site repeats that, a reader starts to doubt the helper's API. The fix is to delete the outer parentheses and the cast at each site and keep the fluent call as it is. I'm not changing the helper's signatures, adding wrappers, or pulling the listeners out into named fields. Those would be larger changes with no payoff here. The anonymous listeners, their bodies and the ids they bind to all stay untouched.

The same cleanup belongs in the sibling screens so the pattern doesn't survive elsewhere. AroundShopIssueActivity uses id(...).clicked and id(...).text. RentHouseAddSourceActivity uses clicked(this) and clicked with a listener. P2pRcvPayPlanActivity goes through find(...) with setClickListener, setTextColor, show and hide. P2pOpenHtmlActivity goes through findView(...).setOnClickListener. In OrderCleanerFragment the cast wraps a whole chain ending in clicked(...) before getTextView(). Removing it there means dropping the matching closing parenthesis too, so getTextView() still applies to the end of the chain. A related bit of noise in that fragment is the (String) cast on json passed to gson.fromJson, which I can remove at the same time if json is already typed as String. I still need to check the declared type in each callback before removing it. I should also check that find and findView really return a type with those methods. In the P2p screens, that return type might not be ViewFinder at all, and in that case the cast was doing real work.

There are a few edge cases. Where a method chain is cast partway through, I have to drop the cast's closing parenthesis and not some other one. Where clicked((View.OnClickListener) null) uses an inner cast, I keep it, because it probably picks between overloads. After this change, the ViewFinder import may be unused in some files, and that should be checked so no warnings are introduced.

There's nothing new to test, because behaviour doesn't change. The real check is that the project compiles, which proves the casts were redundant. After that, a quick manual pass over the release screen should confirm that tapping each item still does what it did before: it opens the range picker, toggles the delivery and payment sections, sets paymentType and deliveryMethod, and opens the date and time pickers. The other screens listed above need the same kind of check.